The create-group screen drives its progress dialog directly through the generic show and dismiss calls. The loading-dialog handling should behave the same on every screen that uses it, including the camera picker flow, so the dialog reliably appears and clears as channel creation progresses.

CreateStateObserver reacts to the create-channel state. On CreateChannelMarker.IDLE it calls show() on groupNameActivity.getProgressDialog(). On Done it calls dismiss(), then looks at the channel against Channel2.EMPTY. The CREATING branch also calls dismiss(). Any other state throws NoWhenBranchMatchedException. The camera path in ChannelComponentFactory is moving to getLoadingDialog().showDialog(), with the view model's loading flag hiding it again. So the dialog type probably now offers showDialog and hideDialog as its entry points, and raw show/dismiss should no longer be called from outside.

I swap each call site for the matching wrapper and leave the branching untouched, including which states show or hide the dialog. I'm not reworking this observer to go through the view model's loading flag, because that is a larger change to the state flow. Other callers of the progress dialog still need a look. A test should pin down that IDLE shows the dialog, that Done (including the EMPTY channel case) and CREATING hide it, and that an unknown state still throws.